On a user's personal page, tapping the room badge opens their live room, but the room receives nothing except its ID. The rest of the room details the server already returned are lost, so the live room starts with incomplete information. Opening the room from the personal page should hand over the full room info from the server.

Today the rl_room click handler builds a new RoomInfo, copies only getRoomId() from myRoomInfo.getRoomInfo() into it, and passes that to jumpToLiveRoomActivity. Whatever else getRoomInfo fetched from the server is dropped. The handler runs only when myRoomInfo.getRoomInfo() is non-null, and the badge is probably shown only once getRoomInfo has filled it. So there is already a complete object to pass. The simplest fix is to pass myRoomInfo.getRoomInfo() directly. Building a fuller copy field by field would keep the same fragility, because any field that is missed is lost again.

For this to compile, jumpToLiveRoomActivity has to accept the type that getRoomInfo() returns. That signature, or the type, still needs checking. Once the handler no longer uses the live protocol RoomInfo import, I remove it. The comment should say the server's room info is passed as it is. A test should tap rl_room and check that the live room receives the same room object, with its fields beyond the ID intact.